When the splash screen's HTTP call fails with any error other than code 10007, nothing happens. The screen just sits there waiting and the user gets no clue why. For those errors, the server's error message should be shown to the user.

In SplashActivity's handler, the HttpContans.HTTP_ERROR case casts msg.obj to an ErrModel. If getError_code() is 10007, it asks for a new temporary token through HttpTasks.getTemporaryToken(handler). Every other code falls through to break. The user is left on a splash screen that never moves on, with no explanation. I want to keep the 10007 retry as it is and add an else branch that shows em.getMessage() as a short toast through MToastHelper.showShort, with SplashActivity.this as the context. That fits the library helper pattern the project already uses for logging. An AlertDialog is also imported, but a dialog would be a heavier change to the flow. The splash still waits after the toast, so the comment needs rewording to match.

Edge cases: getMessage() could be null or empty, and I probably need to check how showShort handles that. A test should confirm that code 10007 still triggers the token request with no toast, and that any other code shows its message without a retry.